On the habit details screen, confirming a make-up check-in ("确定要补打卡吗？") on an ended habit (type 2) does nothing or fails. The dialog's confirm handler checks and reads the active habit instead of the ended one. Make-up check-ins should work for ended habits, not only active ones, and should be recorded on the ended habit.

The `ok()` callback of the make-up check-in dialog opens with `model != null` and `model.getSign() != null`. Only after that does it branch on `type`. In the type-2 branch it still parses `model.getSign()` into the `SignModel` list. When the screen shows an ended habit, the data lives in `endHabitModel`, and `model` is probably null. So the guard skips the whole action, or a stale `model` gets read. Either way the sign list that gets built does not come from the ended habit.

I'll make the null check and the sign check follow `type`: `model` for 1, `endHabitModel` for 2. The type-2 branch will parse `endHabitModel.getSign()`. I'm keeping the existing branch structure and not merging the two paths. The rest of the type-2 branch still needs a look, to confirm it writes back to `endHabitModel` and persists it. A test should open the screen with type 2 and an ended habit carrying signs, confirm a make-up check-in, and assert that the new sign date lands on the ended habit.